The profile presenter is missing static versions of several callbacks that it passes to the dispatch classes. These cover showing the user, the groups (sorted by id), the consents, running a success callback, and the results of device registration and membership updates, which are no-ops. The other presenters are getting the same kind of entries, and the profile screen should match them.

Right now the companion object of ProfilePresenter holds only generic error forwarders such as handleUnregisterError, which take a callback and an item and pass the item to the callback. The success paths have no static entry point, so the dispatch classes probably cannot reach them in the same uniform way. I am adding @JvmStatic functions that take the presenter explicitly where they touch viewState. showProfileUser forwards the user to showUser, showGroups sorts by id before calling showGroups, and showConsents calls initConsents. invokeCallback just runs the lambda it is given. onDeviceRegistered and onMembershipUpdated deliberately do nothing. I keep them static on the companion instead of as instance methods, because that matches the existing error forwarders and most of the entries being added to the other presenters.

This requires imports for RegisterDeviceResponse, Consent and User. The call sites in the dispatch classes still need a look to confirm they bind these names. A test should check that groups reach the view sorted by id, and that the two no-op handlers leave viewState untouched.